Every Robolectric test that drives the started app through its bridge repeats the same setup code. Each one builds a local HTTP server on 127.0.0.1 that serves a stub page at "/", points AppConfig.baseUri at it, and resets AppTelemetry.flushScheduled. It then builds MainActivity and hand-writes the JSON message envelope to post to "ampAndroidBridge". The lightbox close test is one of them. This copying is noisy, and a fix in one copy is easily missed in the others. I want these tests to share one setup path so that each test reads as only what it exercises.

Today the setUp of LightboxCloseTest creates an HttpServer bound to 127.0.0.1 on port 0. It serves a minimal "<!doctype html><title>Amp</title>" page at "/" and sets AppConfig.baseUri from the bound port. It clears AppTelemetry.flushScheduled, because statics carry over between tests in Robolectric's class loader. It then builds MainActivity with Robolectric.buildActivity(...).setup(). To open the lightbox it wraps the body in an envelope with id 1 and name "ampNativeLightbox" and calls WebViewSupport.postMessage with the bridge name, origin and true. BridgeCommandHandlerTest, DictationTasksTest and PageBridgeHandlersTest contain the same code almost line for line.

I'll put all of that in a single test helper, LocalAppServer, that every one of these tests uses. Its constructor starts the server and sets the two statics. startActivity returns the resumed MainActivity. post(activity, name, body) builds the envelope and returns the replies. It exposes origin for tests that need it, handle(path, handler) for extra routes such as the dictation upload endpoint, and stop(). I'm keeping the flushScheduled reset inside the constructor, so no test can forget it.

Starting the activity stays a separate call and is not folded into the constructor. DictationTasksTest has to register its handler and grant RECORD_AUDIO before the activity starts. It also reads pendingNavigation from the activity it starts, so it needs to control when that happens.

For this file the result is simpler. The Uri, HttpServer, InetSocketAddress, StandardCharsets and Robolectric imports are no longer needed. The test keeps no origin field, because post supplies the origin itself. The bridge message id stays 1, so any reply assertions in the other tests still match. The existing lightbox assertions act as the check: if setUp still opens a session through the bridge, the helper behaves the same as the inline code did.